The two home-screen widget providers are hard to read and review. In the entries list widget and the bundles widget, the widget ID arrays, the individual IDs, the bundle ID read from the incoming intent, and the local widget-service references all have opaque names such as `iArr`, `i2`, `stringExtra` and `widgetService2`. Anyone tracing which widget gets refreshed or which settings keys get cleared has to work out what each variable holds. The variables should have names that say what they contain. Widget deletion, broadcast handling and update behaviour must stay exactly as they are.

In `EntriesListWidget`, `onDeleted` loops over `iArr` using a loop variable `i`. For each ID it builds five preference keys with `ProtoEnums.keyFor` and removes them through a `SharedPreferences.Editor`. `onReceive` reads the "bundleId" extra into `stringExtra`, falls back to "id" when that is null, stores the result in `this.bundleId`, and then calls `injectDependencies`. `onUpdate` walks `iArr` by index and copies each element into `i2`. When `this.bundleId` is non-null and non-empty, it reads the widget's `EntriesWidgetConfig` and refreshes the widget only if the bundle IDs match. Otherwise it refreshes every widget. The refresh code sits in two near-identical branches, with locals named `widgetService2` and `widgetService3`.

Nothing here is broken. The trouble is that the names carry no meaning. The comments explain the intent, such as one settings lookup per widget or five keys versus four, but the reader still has to map `i2` and `iArr` back to "widget ID" by hand. The platform callbacks conventionally call this array `appWidgetIds`, so I'll use that name and call each element `appWidgetId`. The intent extra becomes `requestedBundleId`. That keeps it distinct from the `bundleId` field it gets copied into, so no one mistakes it for the field. Both service locals become `service`.

I'm keeping this strictly to renames. The code invites bigger changes: the two refresh branches are duplicates and could merge, and the `widgetService` null check could move out of the loop. Either one would change when `throwUninitializedPropertyAccessException` fires relative to the settings lookup. For example, today a filtered update reads the config before it checks the service. I don't want a readability change to move any behaviour, even behaviour that only shows up in error paths. I'm also leaving the `int flags = 6 << 0;` line alone. Its purpose is unclear, and renaming or removing it isn't part of this task.

There are a few scoping details to check. Declaring `service` in both the `if` and `else` branches of `onUpdate` is fine, because each lives in its own block. In `onUpdate` the index variable `i` stays, and the element becomes `appWidgetId`, so nothing collides. In `onDeleted` the old `i` disappears completely. Renaming an overridden method's parameters has no effect on the `@Override` contract, and Java dispatch doesn't care about parameter names.

`BundlesWidget` has the same pattern. Its `onDeleted` clears four keys per ID, and its `onUpdate` indexes `iArr[i]` directly with a `widgetService2` local. I'll apply the same names there so the two providers read alike. Its `onUpdate` has no separate element variable, so it will index `appWidgetIds[i]` inline. Beyond the code shown, I should probably search for any other provider using the same opaque naming, though I'm not assuming there is one.

Tests should confirm that behaviour is unchanged. Deleting an entries widget removes exactly its five keys: bundle ID, filtered tag IDs, tag filter IDs, transparency and theme. Deleting a bundles widget removes its four keys. `onReceive` prefers "bundleId" over "id" and leaves the field null when both are missing. A filtered update refreshes only the widgets whose config bundle ID matches, and an empty or absent bundle ID refreshes every widget. An uninitialized `widgetService` still throws the uninitialized-property exception.